When an incoming call screen needs permissions, only camera access is requested, even though the screen also needs microphone access to proceed. Users who grant the camera but not the mic get stuck. Both permissions should be requested together. The video player should also be released when the screen closes, so it does not keep running.

In PhoneReceiptActivity, the beauty-detail path calls loadBeautyDetail only when both CAMERA and RECORD_AUDIO are granted. When either is missing, though, PermissionUtils is created with just Manifest.permission_group.CAMERA. The existing comment admits this mismatch. A user who lacks RECORD_AUDIO is therefore never asked for it. The PhoneReceiptPermissionCallback probably fires after a prompt that cannot satisfy the check. The fix is to include the MICROPHONE group in the same request array, so one prompt covers what the check requires. I prefer this to requesting the missing permission separately or loosening the check. PermissionUtils seems to accept an array of groups, so that is the natural fit.

onDestroy currently only nulls voipBean and fakeCallBean and leaves videoView running. I'll call videoView.release() there, guarded by a null check, because the view may never have been set up. A test should confirm that when both permissions are denied, both groups are requested, and that destroying the activity releases the player without crashing when videoView is null.